ULjUnload writes a column's default value and a publication table's predicate straight into XML attributes. When that text contains quotes, angle brackets or ampersands, the unloaded schema file is malformed and cannot be loaded back. Both should come out as valid XML attribute text.

The unload code builds XML by appending strings to a StringBuilder. For a column default of kind 7, it puts _column_default_value raw inside default_value="...". For a pubtable it does the same with _predicate inside predicate="...". A predicate such as a comparison with < or a string literal in double quotes, or a literal default containing & or ", breaks the attribute or the whole document. The class already has getXMLFriendlyString, which is probably used for other text. Wrapping these two values in that same helper keeps one escaping rule for the file and avoids writing a second escaper. I still need to confirm that the helper handles at least &, <, > and the double quote, and that the load side decodes them, because a parser would.

The other attributes next to these are fixed strings or table names, so I leave them alone for now. Table and column names may also need escaping later, but I don't change that here. A test should unload a database whose predicate has < and quoted literals and whose default value has & and ". It should then check that the XML parses, and that a load rebuilds the same predicate and default text.